The app has no configured addresses for the Pulse community server or for the trading web page. Code that needs to reach Pulse, or to open a trading page for a security, has nothing to read them from. Both should come from the same per-app URL configuration as the other endpoints, so each app can set or omit them.

Urls is a singleton that reads every endpoint from properties with get(properties, key) and exposes each as a public final String, such as wsPremiumBase and wsPremiumPath. The Pulse services I am adding in Services need a base URL and a path, the same shape as the other hosts. So I add pulseBase and pulsePath, loaded from "pulse_base" and "pulse_path". Putting them here keeps configuration in one place and avoids hardcoding them in Services. The trading page is a single format string, read from "trading_web". It takes the ISIN, currency, exchange id and platform, in that order, and I document that order on the field.

Some apps have no trading page, and some may have no Pulse server. I document "" for tradingWeb when the app has none. I still need to check that get() returns an empty string, and does not fail, when a key is missing. The long-polling pulse() overload in Services already falls back to a placeholder when pulseBase is empty. Each app's properties file probably needs the new keys. A test should check that all three fields are read from their keys and that a missing trading_web gives "".